The battle code is hard to follow because some fields carry misleading names. Skill names are looked up in a generic phrase table, and the item field that picks the equipment slot (and marks revive items) is called a tier. Clearer names are wanted, with battle behaviour unchanged.

In BattleScreen the skill menu takes each learned skill's label from GameData.phrases, indexed by skillIds[slot]. Hero and Monster use the same table for the skill announcement in battle. So this table holds skill names, not general phrases. Separately, the item-use path sets selectedIndex to a downed hero when selectedItem.tier == 4. In Hero, the same field indexes equips[] when an item is equipped, so it is really the item's category or equipment slot, not a rank. Reading "tier == 4" as "revive item" makes no sense under the current name.

I will rename both fields across the project rather than add comments, since comments drift and every call site would still read wrong. This is a pure rename: the same index values and the same comparison with 4 stay in place. The compiler will flag any missed reference, but I still need to search all callers, including Hero's equip swap and the SkillEffect doc comment. A test should pin down that the skill list shows the same strings and that a category-4 item still starts its cursor on a fallen hero.